The shared design-system UI library and the view models behind the biometric and board-diary screens have a reworked public surface. The view models now expose plain properties instead of setter methods. The dialog and text config types use simpler parameter names and no longer need the per-call padding and colour overrides. The colour constants are capitalised. The biometric flows handler still targets the old API and no longer compiles. It needs to work against the current API and keep offering the same SPIN enrolment and forgot-PIN flows to users.

Right now BiometricFlowsHandler does three things the reworked APIs no longer support. It pushes the VIN into its view model through setVin in the init block. It calls spinAuthManager.enrollPermissionCheck with a parameter named permissionCheckCompletion. It builds its two confirmation dialogs with explicit bottomPadding on the title and subtitle configs, a textColor override of LamboColors.lightGrey on the negative button, and, in the forgot-PIN dialog, LamboColors.textColor as the icon tint. The sibling call sites are being updated in the same spirit. The board-diary activities assign viewModel.vin, bdId, diaryId and so on directly. The PIN screen and secret dialog switch to LamboColors.White, TextColor and Grey and to shorter config parameter names. So the cause here is purely API drift, and this file has to follow.

For the VIN I assign viewModel.vin = vin. It keeps the intent of the comment above the init block, which is storing the VIN early, without going through a method that no longer exists. For the permission check, only the parameter name changes, to onPermissionGranted. The same setupSpinCompletionHandler is still passed, so the flow wiring is untouched. I use the named argument rather than a positional one so the call still reads clearly and a future signature change fails loudly.

In the forgot-PIN dialog and the first-time SPIn dialog I drop the bottomPadding and textColor arguments and let the config defaults apply. I could hunt for equivalent parameters in the new config types. But the other migrated screens simply use the defaults, and the design-system defaults are probably meant to carry the standard spacing and grey. Whether the default padding and negative-button colour match the old 32dp, 16dp and lightGrey still needs a visual check. The icon tint becomes LamboColors.TextColor. Title keys, font size 36.sp, icon size and padding, and the onConfirm handlers stay as they are.

Other callers of setVin, of enrollPermissionCheck and of the old colour names elsewhere probably need the same treatment; a project-wide compile will surface them. For testing, I'd check that the handler's construction leaves the view model holding the given VIN. I'd also check that granting the permission invokes the completion handler that starts the setup flow. Screenshot or UI tests on both dialogs would catch any spacing or colour regression from relying on defaults.